Two steps in the catalog tests call Host.waitUntil without checking what it returns. If the wait times out, the test carries on and later fails with a confusing null or lookup error, or passes for the wrong reason. The tests should fail right at the wait when the awaited state never appears.

In CatalogTest, two steps wait for a condition and throw away the result. The filter test waits for the "Ruled" CheckBox after clicking a group. The camera test waits for the camera screen's description to contain "notebook". Host.waitUntil returns a boolean, and elsewhere the code already wraps it in assertTrue, for example the adapter item count check. So a false return here is dropped silently. If the timeout runs out, the next line's find(...) returns null and the test dies with a NullPointerException that doesn't say what was awaited.

The fix is to wrap both waits in assertTrue, matching the other uses. I'm leaving out a message for now. The later adapter assertion passes Host.describe(catalog), and I could do the same, but the failing line already shows which wait broke. No behaviour under test changes. The tests should still pass when the UI shows up in time and now fail at the right line when it doesn't. Other test classes use the same wrapped pattern.